When a BLE scan item is written to a Parcel and read back, for example across a configuration change or when handed to another screen, it loses its battery power reading, its warning flag and the underlying label adapter. A restored item then shows the wrong battery state and no longer matches its label. Every one of these should survive the round trip.

Right now BleScanItem's writeToParcel stops after tempMarkResource, rssi and the isRecording byte. The Parcel constructor reads back only the same fields. So power and isWarnings fall back to their defaults after unparcelling, and the adapter that labelId is probably derived from is never carried across. I'll write power as a float, isWarnings as one byte (the same convention isRecording uses), and the adapter as a Parcelable. The constructor has to read them in exactly that order, after isRecording, using AdapterBle's class loader. Writing the adapter as a whole seems better than copying a few of its derived fields one by one, because the restored item then rebuilds from the same source. This assumes AdapterBle implements Parcelable, and that needs checking.

For the test I'll build an advertisement with BleLabels, then zero byte 26 so the battery comes out low and warnings are raised. I'll wrap it in AdapterBleImpl, round-trip it through Parcel, and assert that power is 3.0f, isWarnings is true, and labelId still matches adapter.labelId.